When the app lacks the draw-over-apps permission, the window manager refuses the floating chat head and remove-target overlays. Stopping the service afterwards crashes, because it still tries to remove views that were never attached. Stopping should succeed quietly in that case, and a test should cover it.

In onDestroy, FloatingIconService calls windowManager.removeView on chatHead and removeView whenever those fields are non-null. They are assigned before addView is attempted, so they are non-null even when addView fails. On a device without the overlay permission, addView throws a BadTokenException. The views then have no parent, and removing a view the window manager never accepted probably throws, which turns a refused overlay into a crash on shutdown. The simplest guard is to remove a view only when getParent() is non-null, because a successfully added overlay has a parent. Tracking an "added" boolean per view would also work, but it duplicates state the view already carries. Catching exceptions around removeView would hide real failures.

For the test I subclass the service in a static NoOverlayService. It overrides getSystemService to wrap WINDOW_SERVICE in a java.lang.reflect.Proxy whose addView throws BadTokenException and which forwards every other call. The service is built and started with Robolectric, and the test asserts that no overlays appear. Destroy must then complete without throwing. Whether the startup path itself survives the thrown addView is not settled by this change; it still needs a look.